On devices without a Play Store app, the home screen's "More Apps" menu item and the rate-us prompt on back press open market: links that no app can handle. The launch throws, and the app crashes. When no store app is present, these actions should open the matching Play Store web page in a browser. The same fix belongs on the About screen's rate-us button.

In IndexActivity, the "More Apps" click handler starts an ACTION_VIEW intent for a market://search URI of the publisher's apps. The back-press review flow starts one for market://details with getPackageName(). Neither is guarded. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and takes the activity down. In the review flow, the SharedPreferences write that stores "review" as true comes after that call, so it never runs. I wrap each launch in try/catch for ActivityNotFoundException and, in the catch, start an https intent for the equivalent Play Store web URL: the store search with the same publisher query, or the app details page for the package. AboutUs has the same unguarded rate-us call and gets the same treatment.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a store is installed, unless the manifest declares queries. Catching the exception avoids that and keeps the usual path unchanged. The web fallback is itself unguarded, so a device with no browser would still throw. That is rare enough to leave for now. For tests, I use Robolectric with activity checking enabled, register only a browser for https, click rate us on AboutUs, and assert that the next started activity's data is the https details URL for the app's package.